In the complaint-entry screen, the selection callbacks for the transport-region type dialog and the own-company dialog take a parameter named `arg0`. The name says nothing about what it holds, which makes the handlers harder to read and maintain. Give it a meaningful name, with no change in behaviour.

Both anonymous listeners, for ChooseTranRegionTypeDialog.OnSelectListener and ChooseOwnCompanyDialog.OnSelectListener, implement onSelect(int arg0). They use arg0 only as an index: one reads typeStrs.get(arg0) to set chooseTypeTv's text, the other reads salerInfosBeanList.get(arg0) and passes the bean to fillBaseInfo. The value is plainly the selected item's position, so I rename it to position in both handlers and update the two get calls to match.

A parameter name in an overriding method is local to that method, so the interface declarations and their callers do not need to change. The rename itself alters nothing at runtime, so this needs no new test. A quick manual pass is enough: pick a type and a company, then check that the label and the base info still fill in.